In the addition quiz screen, a player can tap more than one answer button, or the same button several times, before the next question appears. Each tap is scored, so the right-answer count can be inflated and the quiz can move ahead too far. Separately, dismissing the "SELECT QUESTIONS" dialog with back or an outside tap leaves the player on a quiz screen with no question count chosen. Each question should accept exactly one answer, and cancelling the selection dialog should leave the screen as the back button would.

Right now the click listeners on buttonA, buttonB and buttonC read the button text, compare it to rightAnswer, and bump rightAnswerCount when it matches, with nothing stopping a second tap. Whatever delay sits between a tap and the next showNextQuiz call (probably a feedback dialog or a handler; I still need to check) leaves a window where extra taps are scored again. The start dialog only offers positive and other buttons that set QUIZ_COUNT, so a cancel just closes it and leaves QUIZ_COUNT unset.

I'm adding a boolean field, answered, that starts false. The first thing each listener does is return if answered is set, and otherwise set it. showNextQuiz clears it before it sets the "Q. n -ADDITION" label. I could instead call setEnabled(false) on the three buttons, but then I'd have to re-enable them in every path and the buttons would look greyed out. A single flag keeps all three listeners in step, because a tap on B after A is blocked just like a double tap on A. For the dialog, an OnCancelListener that calls onBackPressed() sends a cancel through the normal back handling and doesn't leave a dead screen.

I need to check that every path after an answer, including the final question, either calls showNextQuiz or leaves the screen, so the flag can't stay stuck. A test should tap two buttons quickly and confirm rightAnswerCount goes up by at most one, confirm the next question still accepts a tap, and confirm that cancelling the start dialog finishes the screen.